When an item is being pulled by the advanced magnetic ring, it loses gravity and collision. It never gets them back. If I change the ring's filter so the item no longer matches, walk out of range, or take the ring off, the item just hangs in the air and can pass through blocks. Any item the ring lets go of should fall and collide normally again.

Right now the tick only queries items inside `box`, which is the player's hitbox expanded by `radius` (10). Somewhere in the pulling path, an item gets `field_5960` (passing through blocks) and `method_5875(true)` (floating) set. Nothing ever clears those flags. An item that drifts out of the box is never visited again, so it stays floating. An item that stops matching the filter is still visited but never reset. `onUnequip` only plays a sound. I'll widen the query to `box` inflated by another `radius`, then clear both flags on every item found before deciding anything. Items outside `box` are skipped after the clear. The existing pull logic, which probably re-sets the flags, then runs only for items it still pulls. Clearing first and re-applying only while pulling also covers filter changes, and a separate "outside radius" branch would miss those. In `onUnequip`, on the server side only, I'll clear the flags on items within 20 of the player's hitbox, using the same `method_6977` exclusion as the tick.

An item that gets beyond the widened area within a single tick would keep its flags. That seems unlikely at pull speeds. The basic ring needs the same treatment.

A test should cover four things for a pulled saddle. It falls again when the filter no longer matches. It falls again when the player moves far away. It is pulled again when the player returns. It falls again after the ring is taken off.